When testLayoutPlayer in TestScreen runs more than once, each run leaves another player sprite on the common layer, so stale copies pile up. Each run also draws through a sprite batch made just for that call, not the one the real game screens use. Repeated runs should show exactly one player, drawn the way the game draws it.

Right now testLayoutPlayer builds a new Player at BOTTOM with 30 and 100 and a freshly allocated PolygonSpriteBatch, then adds its sprite to commonLayer and positions it. Nothing removes the sprite from the previous call, so the old actor stays in the layer. The field is simply overwritten, and each call allocates a batch that is never disposed. The test screen also draws with a different batch from the game screens, so it may not reproduce what they show.

I'll remove the previous player's sprite before building the new one. I'll guard it with a null check so the first call still works. For the batch I'll pass GameMain.getInstance().getPolygonSpriteBatch(), the shared one. That lets the PolygonSpriteBatch import go and brings in GameMain. I'm not disposing the old Player beyond removing its sprite, and I still need to check whether Player holds other resources. A test should call testLayoutPlayer twice and check that commonLayer holds one player sprite, at 30, 100.